The mixin classes for the TIV2 and Dominator3 vehicles, the storm pull hook, the renderers and the fire-damage hook use placeholder names. Injected handlers are called `injected` or `insert`, and locals are called `f`, `f1`, `entity2` and `partialTicks2`. Stack traces and mixin error reports then point at methods whose names say nothing, and the fall-damage math is hard to check against its comments. Every handler and local should get a name that says what it does, and behaviour must stay exactly the same.

In this mixin, the HEAD injection into `tick` is named `insert`. It reassigns seat offsets such as `x_offset1` and `z_offset1` from `x_off` and `z_off` when there is one passenger, so I'm calling it `updateSeats`. The fall-damage override computes `f` as the SAFE_FALL_DISTANCE attribute plus 3 and `f1` as `fallDistance - f`. It then returns the ceiling of `f1` times `damageMultiplier` times FALL_DAMAGE_MULTIPLIER, and it does this in both branches. The comment above it already talks about a "safe fall distance", so `safeFallDistance` and `fallBeyondSafe` make the code read like its comment.

I'm renaming and not merging the two identical branches. Collapsing them would be a logic change dressed up as a rename. I want this pass to be purely mechanical so that nobody has to re-check the arithmetic. The duplication can be cleaned up separately.

The same treatment goes to the other files. Dominator3Mixin gets the same two locals renamed, its `playersrc` becomes `player`, and the `shouldPull` parameter `eventRegion` becomes `storm` to match its type. The other generic `injected` handlers get names from their purpose: `beforePull`, `poseBody`, `beforeRenderToBuffer` and `poseAnemometer`. The `partialTicks2` local, which is really an interpolated angle, becomes `lerpAngle`.

One edge case needs care. In the fire-damage hook, `@Local(name="entity")` binds by the target's local name, not the parameter name. Renaming `entity2` to `entity` is therefore fine, but the annotation strings must stay untouched.

Handler method names in mixins are private and not referenced elsewhere, probably, though I'll grep for the old names to be sure. A test only needs to confirm that the mixins still apply and that fall damage is unchanged: with a safe distance of 3 and multipliers of 1, a 10-block fall should still deal 4.